The view-binding code for the image grid's item holder calls helpers with unclear single-letter names (`Utils.a`) when assigning its image and close views. These should be clear, readable calls that plainly match the library's API. The same cleanup is wanted across the other binding classes so they read consistently.

In `ImageGridView$ItemHolder_ViewBinding`, each clickable view is first fetched with `Utils.findRequiredView`. It is then assigned to `mImage` or `mClose` through `Utils.a(view, id, description, ImageView.class)`. That four-argument call probably performs the checked cast to `ImageView`, but its name is unclear. Elsewhere `Utils.a` also appears with three arguments in place of `findRequiredView`, and `Utils.c` in place of `findRequiredViewAsType`. A reader cannot tell which operation each call performs, and the calls may not line up with the helper set the project actually links against.

I'll replace each cast with `Utils.castView`, keeping the same view, id, description string and `ImageView.class`. The surrounding `findRequiredView` calls and the `DebouncingOnClickListener` wiring stay untouched. I won't add a local wrapper that keeps the short names, because that would keep the ambiguity. The sibling bindings get the same treatment: `c` becomes `findRequiredViewAsType`, and `a` becomes `findRequiredView` or `castView` depending on arity. Any remaining uses still need a search. A test should check that binding a holder layout with both ids fills `mImage` and `mClose`. It should also check that clicks reach `onViewClicked`, and that a view of the wrong type fails with the field description.